Renaming a dataset in SQL code goes wrong when a dataset name contains regex-special characters such as a dot or a dollar sign. The old name can match references to other datasets, and the new name can be mangled or cause an error. Trailing newlines in the SQL payload are also lost after a rename. Renames should be exact and leave the rest of the text unchanged.

Right now the constructor of SqlCodeRenamer builds its pattern by formatting oldDatasetName straight into a regex. A name like "a.b" therefore also matches "${tbl:aXb}", and a name with parentheses or brackets can fail to compile. The replacement string is built the same way from newDatasetName. Since "$" and "\" have meaning in a replacement, a new name containing them gets treated as a group reference or escape, or throws. The fix is to wrap the old name in Pattern.quote and the new name in Matcher.quoteReplacement. The catalog|schema|tbl group and the "\\${$1:...}" prefix stay active, which is what I want. Escaping the names by hand would be more fragile.

The second problem is that payload.split("\n") drops trailing empty strings, and the existing comment admits that trailing newlines are not kept after joining. Passing a limit of -1 keeps them, so the joined output ends the way the input did. Tests should cover a name with a dot that must not match a near-miss, a new name containing "$" and "\" that comes out literally, and a payload ending in one or more newlines that round-trips unchanged.